When an admin publishes rates, the rate history on the Live rates screen can show the same published rate more than once. The locally saved entry and the copy that comes back from the rate-history listener do not get matched up, so later snapshots add rows instead of replacing them. Each published rate should appear exactly once in the history, however many snapshots arrive, so the analytics and historicals stay trustworthy.

In the repository, insertRateHistoryEntry runs syncFields on the entry, writes it to the DAO, and then pushes it remotely in a launched coroutine. An entry that arrives with id 0 probably gets a Room-generated row id locally. Its Firestore history document then carries some other identity, so when the rate-history snapshot arrives it cannot replace the local row and lands as a second row. Every later snapshot of the same two documents can add more. My fix is to assign the id before syncFields whenever it is still 0, derived from System.currentTimeMillis() modulo 100000000. Because the id also serves as the history document's id (historyId), the snapshot upserts onto the same row. Letting Room pick the id after the insert would come too late, since syncFields needs the id first. I still need to confirm that syncFields really turns id into historyId and that the snapshot handler upserts by that key. One edge case is two publishes landing in the same millisecond and getting the same id. The modulo keeps the value inside an Int.

The test signs in, takes the activity's BullionViewModel, publishes two GOLD_24K rates through updateMetalPrice, opens Live rates, and waits until rateHistory holds 2 documents. It then allows snapshots up to 3 seconds to create duplicates, tolerating the timeout, and asserts that "Buy: Rs. 190,000" appears exactly once.